The signal conditions don't agree on which method names they override from Condition. Some use test, others use matches, and a few use getName. They need to be aligned with the base class contract of evaluate, getFormula, getCode and getKind, so every condition compiles against it and can be handled uniformly.

MovingAverageCrossSignal overrides test(Parametres), getDescription() and getBarsNeeded(). Its sibling conditions split between test and matches, and some also override getName. The Condition contract is being settled on evaluate for the boolean check, getFormula for the readable expression string, getKind for the int value, and getCode for the short identifier. That makes the old names stale overrides, and callers probably can't treat every condition the same way. I'm renaming the methods rather than adding delegating aliases. Each class already holds the logic, and keeping two names would just leave the inconsistency in place.

The bodies stay the same. The formula string "MMAR(n1, Periode1) < MMAR(n2, Periode2)" and the return value 0 don't change. One thing I'm unsure about is whether getKind means the same thing as the old bars-needed count. Other conditions return 1 with a comment about an extra bar, so I keep the values as they are and check how callers read getKind. Every other Condition subclass and every caller of the old names needs the same rename. A test should check that evaluate on a known Parametres gives the same result test did, that getFormula returns the exact string, and that getKind returns 0.